The congratulations bottom sheet is shown by building a fragment manager back-stack record by hand and calling its unclearly named internal methods. That ties the sheet to library internals that are not part of the public API. We want the sheet shown through the normal public transaction API, still tolerating a commit after state is saved, still accepting a null tag, and with the binding getter typed cleanly.

Right now `show()` constructs `BackStackRecord(fragmentManager)` directly, then calls `c(0, this, tag, 1)` and `g(true, true)`. The names are unclear, but what the existing comment says is an add of this fragment under the given tag, and what the replacement needs to match is that add with a commit that tolerates state loss. The public equivalent is `fragmentManager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. I'm keeping that over plain `super.show()`, which commits normally and would throw if the activity has already saved its state. The tag still passes through unchanged, null included. I'll update the KDoc so it describes the state-loss-allowing commit, and I'll drop the `BackStackRecord` import.

Separately, `binding` is delegated as `lazy(DispatchingFunction(this, 22))`, which relies on `DispatchingFunction` being accepted as a typed initializer. I'm wrapping it in a lambda that calls `invoke()` and casts to `CongratulationsBinding`, the same as the batch-download sheet does with kind 21. A test should check that showing the sheet after `onSaveInstanceState` does not throw and that the fragment ends up findable under the passed tag. Other callers that build back-stack records by hand probably deserve a look.